Opening a column URL sometimes leaves the wrong bottom tab highlighted, or does not switch at all. When a page links to a column, or a new node's footer is built while a column URL is loading, the previous selection comes back instead of that URL's tab. An intent URL for a side-menu column is also ignored when the footer's selected tab happens to have the same view id. The highlighted tab should always match the column being opened.

Today FooterPanel.setContent restores the previously selected button when one matches. Only when none matches does it fall back to the tab of mBrowserDiv.mCurrentStartUrl, else the first tab. While a column URL is still loading, mCurrentStartUrl is the old page, so the freshly built footer shows a stale tab. I want setContent to look first at mWaitLoadUrl through hasColumn, and to restore the old selection only when that URL is not a footer column. The rebuilt buttons all start unselected, so I reset mCurSelectViewId to -1 before calling mTabListener.onTabSelectionChanged. The listener probably skips a switch when the id equals the current one, and the reset keeps that from happening.

The second fault is in JavascriptInterfaceList.getCurSelectedViewId. Once the footer is inited it returns FooterPanel.mCurSelectViewId, even when the URL's column lives in the side menu. A side-menu column with the same view id therefore looks already selected, and AppcloudMainActivity skips dealWithCommand. I give the method the URL and use the footer only when footerPanelAPI.hasColumn(url) is not -1, otherwise it falls through to the side menu. Its callers, the activity's intent handling and the panels test, need the new argument. The tests should check that a page's blank link to Home selects Home, and that a tap back reselects List. A new node's footer opened on the news URL should select News. On the intent side, a side-menu column must still switch while the footer's tab shares its view id.